The nav-smart bundle status screen wires its support-call button through the project's own PermissionRequester/ResultListener helpers. The sibling bundle screens use RxBinding click streams with the permission check. This screen should work the same way so the call flow stays consistent and easy to maintain.

Today PandoraNavSmartActivity builds the call button flow with PermissionRequester.on(callButton), feeds in activityHelper.check for CALL_PHONE, and subscribes with a ResultListener<Boolean> that returns early when the result is false. The assistance and manager screens are moving to RxView.clicks plus activityHelper.ensure with an Action1<Boolean> subscriber. Keeping this one on a different helper pair leaves two ways of doing the same thing. So I'll swap in RxView.clicks(callButton), compose it with activityHelper.ensure for the same permission array, and subscribe with an Action1<Boolean> cast.

The lambda body stays as it is: on denial it returns and places no call. The imports change with it. The two unnamed helpers go, and RxView and Action1 come in. Whether PermissionRequester and ResultListener still have other users needs a look before anyone deletes them. A test should check that a tap with the permission denied starts no call and a tap with it granted launches the dial intent.